The About screen's shared composable lambdas are written against truncated package names: Function2 and Function3 are imported from a bare "functions" package, ComposableLambdaKt from a bare "internal" package, and the factory is called as composableLambda. Those names do not match the Kotlin and Compose runtime packages that the rest of the UI code is moving to, which makes the file hard to read, build, or keep consistent. The About screen's lambdas should refer to the real Kotlin function types and the Compose runtime's lambda-instance factory. Each lambda must keep its current key, restartable flag and body.

Today AboutComposables holds eight public static, non-final fields. lambda1 to lambda4 are Function2 values and lambda5 to lambda8 are Function3 values. Each one is built once through ComposableLambdaKt.composableLambda with a fixed integer key, false, and the matching AboutLambdaN.instance. The imports point at "functions.Function2", "functions.Function3" and "internal.ComposableLambdaKt". Those packages do not line up with kotlin.jvm.functions or androidx.compose.runtime.internal. The label creation dialog files are being moved to those same real names, so this file ends up as the odd one out.

The fix is to switch the three imports to their full Kotlin and Compose packages and call composableLambdaInstance. That is the runtime entry point that takes a key, a tracked flag and a block and builds a shared instance without a composer. The label creation dialog singletons make the same call from a static block. I keep the field declarations as they are, public, static and typed as the raw Function2 and Function3, because callers and the getters further down read these fields directly. Changing their types or visibility would spread the change well beyond this file.

The keys are the delicate part. The doc comment says each key must stay equal to the key its lambda passes to traceEventStart, so I copy every integer exactly, signs included: -362974342, 424482552, -794205662, -1729427392, -1301175678, 969795497, -818440494 and 1603313265. The false flag stays untouched on every line. I should still check that the AboutLambdaN classes themselves now use the real Composer and ComposerKt types. Otherwise their invoke signatures would not fit the Function2 and Function3 that composableLambdaInstance expects. A test should check two things. First, that the About screen composes each lambda without error. Second, that lambda1 to lambda4 are Function2, lambda5 to lambda8 are Function3, and each one's key still matches its traceEventStart call.